The serializable task filter wrappers still build their involvement, can-work-on and has-worked-on filters through the old static creators on TaskFilterFactory. Those creators take IUser objects or an awkward extra null argument. The factory now offers a task-specific builder that matches users by user token. The wrappers should move to that form so the old entry points can be retired. Filtering behaviour for users and roles must stay the same, and the has-worked-on user case should no longer pass a meaningless null.

Each nested filter class in TaskFilterFactorySerializable overrides createPersistentUserFilter and createPersistentRoleFilter. Today these call static methods on TaskFilterFactory directly: createIsInvolvedFilter, createUserOrHisRolesInvolvedFilter, createCanWorkOnFilter and createHasWorkedOnFilter. The user variants mostly receive the whole IUser. The has-worked-on user variant already passes user.getUserToken() along with a second argument of null, and a comment has to explain that null. This mix of signatures is what the factory is moving away from.

I'll route every call except the role override of the user-or-his-roles filter through TaskFilterFactory.createForTask() and call the matching method on the builder it returns: isInvolvedFilter, userOrHisRolesInvolvedFilter, canWorkOnFilter and hasWorkedOnFilter. User overloads take user.getUserToken(), so all user-based filters consistently key on the token, not the IUser object. Role overloads keep taking the IRole. For has-worked-on the null second argument goes away, and the comment becomes simply that it matches on the user's token. I'm not keeping the old statics as thin delegates, because callers should switch to the builder.

The role override of the user-or-his-roles filter isn't part of this edit, and I still need to check it. Other callers of the old statics elsewhere in the project also need migrating. A test should confirm that, for one user and one role, each wrapper produces a filter equivalent to what the old creators produced. It should especially cover a user whose token differs from any cached object identity, and the has-worked-on case without the null argument.